Saving a note from the standalone handwriting screen (SingleHWActivity) does not produce a listed handwriting note. The screen should store the drawing and its thumbnail under the note's folder, then return its result with the guid to the notes list, so the new note shows up there.

SingleHWActivity overrides doSave(FingerNoteData) to build its own NoteInfo: it picks the folder from mGuid, writes the data file and a screenshot through G.getThumbFilePath, and sets the thumb type. The base HandWritingActivity now saves through a private doSaveData(HandWritingData). The subclass's doSave is probably no longer called, so its single-note logic is skipped. I could reroute the base to call doSave again, but the data model is now HandWritingData. So I'll make the base doSaveData protected and override that instead, keeping one save entry point.

In the override, the emptiness check has to move from fd.size() to fd.getWordsData().size(). I also need to confirm HandWritingData offers saveNoteData(path) with the same meaning. The test should launch the screen without the jump extra and draw a stroke. It should then assert RESULT_OK, op_type 1 and a guid in the result intent. Finally it should find that note in the list and check that both its content file and thumbnail exist.